In the rewards adapter, the local variable in onBindViewHolder is called "object", and the parameter of setList is called "dealList", even though this adapter holds user rewards, not deals. The names look copied from another adapter and mislead anyone reading the code. The code should be renamed so it reads as handling rewards, with no change in behaviour, to match the gift and achievement adapters.

Today onBindViewHolder takes list.get(position).getReward() and stores it in a local called object. It null-checks that local, then sets the brand name, the title and the thumbnail, falling back to the brand logo. After that it toggles the cover visibility. setList takes a List<UserReward> named dealList, assigns it to list, calls notifyDataSetChanged and then tells onCheckList. Nothing is broken. The problem is only that the names say nothing about the data, and "deal" is just wrong for this adapter. The sibling adapters for gifts and user achievements have the same leftovers, so I'm renaming those too. That keeps all three consistent: gift and giftList, userAchievement and userAchievementList, and here reward and userRewardList.

The local holds the Reward that getReward() returns, not the UserReward, so I name it reward. The list parameter I name userRewardList because it holds UserReward items. This is a pure rename. The null check, the thumbnail fallback, the cover handling and the order of notifyDataSetChanged before the listener call all stay the same. The other choice would be to restructure the binding, for example guarding against a null brand, but that changes behaviour and belongs in a separate change. No new test is needed. Existing tests, or a quick compile and scroll of the list, should show identical binding.